The provider classes in app.alarm.view implement an interface with the unclear name `a` from `f.a.a`, and they call `e.a.a.c` for null checks. The opaque names make the code hard to read and maintain. Each provider should state plainly that it is a Dagger factory and that it checks for null.

DataLoaderProvider wraps AppModule.getDataLoader(). It exposes both an instance get() and a static provide(). Each path calls e.a.a.c with the value and the message "Cannot return null from a non-@Nullable @Provides method", so it acts as a null precondition. The class implements a<LabelRequestController> imported from f.a.a. From the message and the shape of the class, that is probably Dagger's Factory contract. I plan to implement dagger.internal.Factory directly and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour as it is.

I could add readable aliases over the odd names instead. That would leave two parallel naming schemes, so I won't. The same edit applies to NotifierProvider, PresenterProvider, LoaderProvider, ScreenProvider, DeviceTypeProvider, LabelHelperProvider and ControllerProvider, plus any other users of f.a.a or e.a.a. Those still need a look. I also need to check that checkNotNull returns its argument or throws in the same way the old call does. A test should pin down two things: both get() and provide() return the module's object, and both throw with that message when the module returns null.